The higher-message list screen registers a broadcast receiver for list refreshes but only unregisters it when finish() runs. If the activity is destroyed another way, the receiver stays registered, which leaks the activity and lets refresh broadcasts reach a dead screen. It should be unregistered reliably.

Right now onCreate registers _br for "_refresh_highermessage_list" through BroadCastUtil. The only cleanup is in finish(): when _br_tag is set, it unregisters _br there. But finish() is not called on every path that tears down an activity. The system can destroy it on its own, and a configuration change recreates it. On those paths the receiver outlives the activity, still holds a reference to it, and would react to broadcasts meant for a live screen.

I'll add an onDestroy override that runs the same guarded unregister and then calls super.onDestroy(). I'm keeping the finish() cleanup rather than moving everything to onDestroy, so the normal close still unregisters early. Because _br_tag is reset to false on the first unregister, a finish() followed by onDestroy() won't unregister twice. That matters in case _get_un_broadcast fails on a receiver that is no longer registered, which I'd still want to check. I'll update the onCreate comment to mention both places. A test should confirm that destroying the activity without finish() leaves no receiver registered, and that finish plus destroy unregisters exactly once.